In the "rows" hearts HUD mode, a second row of hearts already gets pushed closer to the first, at 9 px instead of a full row's spacing. Two rows should sit at normal spacing, with squeezing starting only at three rows, so small health bars look normal.

At present rowHeight(rows) returns Math.max(ROW - (rows - 1), 3), so the spacing drops by one pixel for every row after the first. Two rows therefore get 9 px and barHeight gives (2 - 1) * 9 + 10 = 19. That is one pixel of overlap that nothing calls for, because two rows still fit fine at full height. I will shift the curve by one row to ROW - (rows - 2). Two rows then keep 10 px, three get 9, and the 3 px floor is now reached at nine rows rather than eight. That matches the "10, 9, 8..." description once the count starts at two rows.

One edge case: for a single row the formula now gives 11. barHeight multiplies it by zero, so that path does not change. Any other caller of rowHeight with rows == 1 still needs a look. The examples in both comments need updating. The client test that renders 15 containers, and probably spans two rows, should now expect the HUD to advance by 20 px rather than 19, which pins down the two-row case.